The Realm proxy classes for our model types reach the per-thread object context, and the proxy state setters, through short, unclear names instead of the names the Realm runtime provides. Those references do not line up with the library, so creating proxies fails. This hits the proxy's lazy state setup, copy-or-update by primary key, and updates from JSON. The proxies should use the runtime's real object context and proxy-state API, behaving exactly as before: the same row, column info and flags, with the context cleared afterwards. This must hold for every proxy, not only one model.

In this proxy class, `i9` for `MyRoundScoreActListInfo`, the object context is used in four places. The first is the lazy setup at the top of the proxy: when `c` is still null, it fetches the context from `io.realm.a_2.i.get()`, casts `c()` to the `a_2` column info, builds a `ProxyState`, and feeds it through `r`, `s`, `o` and `q`. The other three are the JSON update path, the copy-or-update path, and the static `n(realm, row)` wrapper. Each of these calls `g(...)` with five arguments: realm, row, column info, `false`, and an empty list. It then constructs `new i9()` and calls `a()`, which in the two update paths sits in a `finally`.

The trouble is that `io.realm.a_2.e_2` and `io.realm.a_2.i` are probably not what the runtime exposes. The runtime side is `io.realm.BaseRealm.RealmObjectContext`, reached through `BaseRealm.objectContext`. Its methods are `set`, `clear`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. `ProxyState`'s setters are `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`.

I have to map each short name carefully. `g` takes the same five arguments in the same order as `set`, and `a` is the reset, so it becomes `clear`. `c()` is what gets cast to column info, so it becomes `getColumnInfo`. In the proxy state block, the pairs `r(e)`, `s(f)`, `o(b)` and `q(d)` map to realm, row, accept-default-value and exclude-fields. That is the only order consistent with the values a context holds. The `(a_2)` cast on the column info class stays as it is, because that is this class's own nested type.

One option is to add a small adapter under the odd package that forwards to `BaseRealm`. I reject it. It would keep the opaque names alive. Worse, if it held its own thread-local state, it would split the context: the code that fills the context before `new i9()` and the constructor-side setup that reads it could end up on different objects. Pointing everything straight at `BaseRealm.objectContext` guarantees that set, construct, read and clear all touch one per-thread instance.

Since the lazy setup in every proxy reads the same context, the same rename has to happen in every generated proxy, including `g1`, `k1`, `e3` and the rest. Any proxy left behind would read a context that nobody filled.

I keep the control flow unchanged. The `finally` blocks still clear the context even if construction throws. The cache is still filled before fields are copied. A row index of -1 still falls through to creating a new object.

For tests, the build must link against the runtime with no leftover references to the old names. A copy-or-update with an existing primary key should return a proxy bound to that row, with working getters such as `realmGet$asId`. The JSON update path should do the same. After each call the thread's context should be cleared, so that the next proxy built on that thread does not pick up a stale row.